The Cyroren mat status use case no longer builds cleanly against the current remote sources. The Cyroren remote calls for the latest order, mat association, recovery code and upload dates do not hand back results typed as their specific response models, so the status-building code cannot read the fields it needs. The integration check also calls the integrations API directly instead of going through the user remote source's own task. The status screen should work as before, with the same rules for integrations, failures and unknown states, using the typed responses and the shared task path.

Right now `CyrorenMatStatusUseCase` chains several remote calls. `fetchIfIntegrated` asks `userRepository.userRemoteSource.integrationsApi.getAvailableIntegrations()` and stops early unless the integrations are `CyrorenMat` or `Both`. `fetchMatAssociation` gets the association status, passes it to `buildStatus`, and then refreshes the stored user while ignoring any failure there. `buildStatus` needs both the recovery code and the upload dates and returns the first error it meets. `fetchMatStatus` branches on the latest order result. Each step reads fields from a specific response type. `buildStatus` even takes a `CyrorenMatAssociationStatusResponse` as its parameter.

The problem is typing. The `getLatestSelsaViaTask`, `getCyrorenMatAssociationStatusTask`, `getCyrorenRecoveryCodeTask` and `getCyrorenMatUploadDatesTask` calls on `cyrorenRepository.remoteSource` probably return a `Result` whose success type is not narrowed to the matching response model. That would leave `getOrElse` with something the later code cannot use. I still need to check their exact signatures. The integrations lookup has a different issue: it reaches into the raw `integrationsApi` instead of using the task that `UserRemoteSource` already holds as `getAvailableIntegrationsTask`.

For the integrations, I'm making `getAvailableIntegrationsTask` a public `val` on `UserRemoteSource` and calling `.execute()` on it. Adding a wrapper method would also work, but exposing the task matches how `patchUserJourneyTask` is already exposed there. Its declared type is `FetchUserProfileTask`, which is an unclear name for an integrations lookup. I'll check that its `execute()` result still has the `integrations` field the filter compares against. For the Cyroren calls, the smallest change is to cast each result to `Result<X, Exception>` with the right response model, importing `LatestSelsaViaResponse`, `CyrorenRecoveryCodeResponse` and `CyrorenMatUploadDatesResponse`. Giving the remote source proper return types would be cleaner, but it touches another file's contract. The casts are unchecked because of erasure, so a wrong type argument would not fail at the cast. It would only fail later, when a field is read.

None of the control flow changes. A missing order status still maps to Unknown while the order is kept. Non-Cyroren integrations still give an empty status without an order lookup. A null association flag still shows as Unknown rather than Disassociated. A failed user refresh still does not fail the status. Errors from the recovery code or upload dates calls still short-circuit with that same error, and the recovery code call still runs first.

Tests should fake the remote source and the integrations task and check several outcomes. Integrations other than `CyrorenMat`/`Both` should produce the empty status. An error from the integrations task should come back unchanged. A recovery-code failure should stop the flow before upload dates are fetched. A null association flag should give Unknown. A failing `fetchAndSaveUser` should still return the built status. A further test should feed real response objects through each typed path so that a wrong cast shows up as a failure.